After the app goes to the background and comes back, or after the socket reconnects, every later return to the foreground opens one more extra websocket. The number of parallel connections keeps growing. One foreground start should give exactly one live socket, however many reconnects came before.

Today each call to connect builds a fresh BackgroundSuspendingListener and hands it the lifecycle publisher, a connectNewSocket callback that calls connect(onReceive) again, and the per-connect scope. The listener collects the lifecycle flow for good, and nothing cancels it when its socket goes away. Every reconnect therefore leaves one more live collector behind. When the next start event arrives, each collector calls connect, so sockets multiply. I want one such listener for the adapter's whole life. I'll hold it in a lazily built property and pass that same instance into the listeners list on every connect. The alternative is to keep one per socket and cancel the old scope on reconnect. That would mean threading cancellation through every path that tears a socket down, and I'd rather not.

One edge case: the shared listener needs a scope that outlives any single connect, so it gets its own CoroutineScope on Dispatchers.Default and no longer uses the per-connect scope. Its callback calls connect(onReceive). Because it is a lambda, it probably reads the adapter's onReceive field at call time rather than capturing a parameter. That still needs a check, since the connect parameter shadows the field inside connect. I also need to confirm that BackgroundSuspendingListener tolerates being attached to several sockets over time. A test should drive a socket through a reconnect and then a stop/start cycle, and assert that only one socket is open afterwards.